ToastRunnable passes a bare 0 as the toast duration to ExtendedToast.makeText in both of its branches. A reader has to know Android's constants to see that this means a short toast. The call should state the duration by its standard name so the intent is clear, and behaviour must not change.

When a message is posted, ToastRunnable cancels the owner's mToast if one is still showing. It then builds a new one through ExtendedToast.makeText(owner, message, 0) and calls show(). The else branch makes the same call when no toast exists yet. The literal 0 is Android's value for Toast.LENGTH_SHORT, so the toast already shows for the short duration, but nothing in the code says so. A later reader might also "fix" it to some other number without knowing what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Because the constant's value is 0, runtime behaviour is identical, and the cancel-then-replace logic is untouched. I'm not folding the two duplicate branches together; that would widen a readability fix into a restructuring. No other file needs changing. I don't think a test is worth adding. At most, a check could confirm that the duration handed to makeText is still LENGTH_SHORT.